The banner carousel setup in HomeBoxHboAdapter builds its horizontal and vertical centre pivots through a type with an unclear name, s3.b. It uses nested b_2 and c_2 holders and reads a bare field, a. This is hard to read and maintain. The setup should use the DiscreteScrollView library's own pivot API, the same way the other home box adapter does.

Right now the banner transformer gets its pivotX from s3.b.b_2.CENTER.create() and its pivotY from s3.b.c_2.CENTER.create(). It checks each one's axis by comparing the field a against 0 and 1. Nothing about these names says "pivot", "X axis" or "Y axis", so the intent is only clear from the error message. HomeBoxAdapter is switching to com.yarolegovich.discretescrollview.transform.Pivot, and this adapter should match it. I import Pivot and create the pivots with Pivot.X.CENTER.create() and Pivot.Y.CENTER.create(). For the axis checks I call getAxis() against the same 0 and 1.

The aim is readability, not new behaviour. The pivots are still centred on each axis and still assigned to bannerTransformer.pivotX and pivotY. I still need to confirm that the transformer's pivot fields are typed so they accept Pivot, and that no other code still builds s3.b pivots for these fields. The axis check creates the IllegalArgumentException without throwing it. That is outside this rename and still deserves a separate look. A test should confirm that both pivots report axis 0 and 1 and that the banners still scale around their centre.